Two public constants in CameraService have misspelled names: the memory-full result code (MEMOFY) and the fast-zoom-disabled zoom mode (DSIABLE). Callers have to type these typos, which makes the constants hard to find and easy to get wrong. Rename both to their correct spellings, keeping their values unchanged.

CameraService defines result codes as public static final ints. The memory-full code, value -4, is named RESULT_MEMOFY_FULL. In the nested zoom-mode group, ZOOM_MODE_FAST_DSIABLE, value 0, sits next to ZOOM_MODE_FAST_ENABLE and ZOOM_MODE_KEY_DISABLE. Both names are plain typos. I'm renaming them to RESULT_MEMORY_FULL and ZOOM_MODE_FAST_DISABLE and keeping the values -4 and 0, so the codes exchanged with the camera don't change.

I could keep the old names as deprecated aliases, but these are only named ints, and a clean rename is simpler if no external consumer depends on them. I still need to confirm that. Any code in the project that refers to the old names will stop compiling, so I need to search the project and update every reference. A test only needs to confirm that the constants keep their values, -4 and 0, and that everything compiles.